The user-profile ("Wode") service interface declares every endpoint's return type with a single-letter type imported from the io.reactivex package. Nobody reading the interface can tell what the calls return, and it does not read as RxJava 2's public API. The sibling service interfaces for home, music and piano-house have the same problem. Each endpoint here should return a plainly named RxJava 2 stream type, with the same result wrapper, path, HTTP method and parameters as today. Callers can then subscribe to them as usual, and the interfaces become readable and maintainable.

Today IWodeServiceApi imports io.reactivex.z. Each of its Retrofit methods returns z<NetRequestResult<...>>. That covers modifyStudentDataInfo (a PUT), getStudentDataInfo, membershipCardTypeWithoutParm, getMyCollectList, getMyuploadList, integralTask, getContentController and logout. The single-letter name is unclear. From how the rest of the project subscribes to these calls, it probably means RxJava 2's Observable. I want the declarations to name that type directly so they read like ordinary Retrofit plus RxJava code.

I considered two alternatives. I could fully qualify the type at each method, but swapping the import and using the simple name Observable is cleaner. I could also move to Single or Completable, since most of these are one-shot requests. That would change semantics for every caller, though, and logout and modifyStudentDataInfo return NetRequestResult<Object> that callers may still inspect. Observable keeps the contract callers already rely on. The type arguments stay exactly as they are: NetRequestResult wrapping StudentDataInfo, MemberShipCardBean, IntegralTaskModel, lists of MyCollectBean or ContentController, or Object. All annotations, paths, @Query, @Path and @Body parameters stay untouched.

The rename is mechanical, but a few spots need care. getMyCollectList and getMyuploadList wrap their parameters onto continuation lines. I leave those lines alone, so their indentation no longer lines up under the longer opening line. That is cosmetic, and I accept it rather than reflowing. The same substitution has to happen in IMusicServiceApi, IHomeServiceApi and IPianoHouseServiceApi. The overloaded getWhitelistVideoList in the home interface must keep both overloads distinct. IMusicServiceApi also imports com.google.gson.m, which should become JsonObject in the same spirit. Wherever the Retrofit instance is built, the RxJava 2 call adapter setup probably needs a look to confirm it still handles Observable returns. Callers that name the old type in fields or local variables also need checking.

A test should pin down that every method on these interfaces declares io.reactivex.Observable as its raw return type. A reflection check over the interface methods would do that. It should also confirm that the generic argument is still NetRequestResult with the expected payload type. Beyond that, the module compiling and an existing call such as getStudentDataInfo emitting through a subscriber is the practical confirmation that nothing else shifted.